The theme-wrapping helper used by our custom widgets refers to the AppCompat theme wrapper through an opaque class `d_2` and method `c()`. Nobody can tell from the code what type is being checked or created, or what is being compared. It should use the real AppCompat `ContextThemeWrapper` and its theme-resource-id accessor, so the wrapping logic reads clearly and matches the library's documented API, and its behaviour should stay the same.

Right now `wrapWithStyle` resolves a style id with `readStyleAttr`. It returns the original context when that id is 0, or when the context is already a `d_2` whose `c()` equals the id. Otherwise it builds a new `d_2(context, newStyleRes)` and applies any theme overlay read from the original context. From that usage, `d_2` behaves like AppCompat's `ContextThemeWrapper`, and `c()` like `getThemeResId()`. I'll switch the import to `androidx.appcompat.view.ContextThemeWrapper` and use those names in the instanceof check, the cast, the comparison and the construction. I'll also update the javadoc link and the inline comment so they no longer mention `d_2` or `c()`.

I deliberately keep the AppCompat wrapper and not the platform `android.view.ContextThemeWrapper`. Switching would change which wrappers the `sameStyle` short-circuit recognises, and could change how `ThemeTintCheckBox`, which passes the wrapped context to `AppCompatCheckBox`, gets themed. The 0-id and same-style early returns keep their current logic, and the overlay step is untouched. Other widgets and adapters are getting the same treatment, so the build needs checking as a whole. A test should confirm that an id of 0 returns the input context, that an existing wrapper with an equal theme id is reused, and that a different id produces a new wrapper carrying that id.